The special performance screen crashes when the server response has no topic details. It happens while loading the banner image and while sending the banner impression event. The screen should still open and show its list when the topic is absent.

In showSpecialList, data.topic is read into specialTopicDetailModel. It is then dereferenced directly in two places: GlideUtil.showNetImage gets specialTopicDetailModel.slide, and trackClickEvent gets it for the "picture" impression. The activeType branch between them already checks specialTopicDetailModel for null, which suggests topic can be null. When it is, those two direct accesses throw.

I'll keep the fix in those two spots. The image load is skipped entirely when the model is null, so mIvGoodsImg is left as it is. The impression event still fires, with an empty string for the slide, so the sort impressions and the count of tracked events stay the same. I could return early on a null topic, but that would also skip the sort tracking and the rest of the setup. A test should feed a SpecialPerformanceBean with a null topic and check that there is no crash and that the banner impression is reported with an empty slide.